When a native ad placement has no preload registered for its key, asking the controller for an ad gives back nothing right away, so the slot never fills. On a screen like the share screen, the native ad container stays empty even when the ad network has inventory. What I want is for a placement with no preload to load an ad from its own ad units, trying the higher-floor unit first, and then show that ad in the placement's layout with its headline and call to action. The slot should end up visible and filled when there is a fill, and stay empty when nothing fills.

Right now `pollOrAwaitNativeAd` checks `cache.hasPreload(preloadKey)` and returns null straight away when no preload exists. Only keys someone has preloaded ever get an ad. On top of that, the success path in the lifecycle-scoped block only hides the shimmer and marks `nativeContentView` visible. Nothing puts an ad view into that frame, so even a delivered `nativeAd` would leave an empty visible box.

For the missing-preload case I'll load directly instead of returning null. The config already carries the units. A `NativeAdConfigWithLoader` has a primary and a secondary unit, which I take in that order so the high floor is tried first. A plain config has a single `adUnit`. Instead of writing a second loading path, I'll reuse `NativeAdPreloader.strategy(units, config.layoutId()).load(context)`, which already knows how to walk a list of units. I cast its result with `as?` to `NativeAdResult`, so an unexpected type or no fill comes back as null, as before. The preloaded path stays exactly as it is.

For display, I'll build a `NativeAdView` and inflate the placement's layout into it. I bind `R.id.ad_headline_text` and `R.id.ad_call_to_action` using `findViewById` with null-safe applies, so a layout that lacks either view still works. Then I call `setNativeAd`, clear the frame and add the view. The success block calls this only when `nativeAd` is non-null, and it always makes the content view visible. Clearing the frame first keeps a second show from stacking views. I still need to confirm that `nativeAd` and `layoutId` are in scope in that callback, and that every placement layout uses those ids.

The test should run the share screen with test fill turned on. It should assert three things: `native_ad_container` is visible, its first child is a `NativeAdView`, and the headline text reads "Test Ad". The existing test that expects zero children when there is no fill must keep passing.